In MainActivity, the method that rebuilds the big status switcher and sets up the gauge for the current sportMode is named showGpsErrorDialog. It shows no GPS error dialog, so the name misleads anyone reading the callers or the comments. It should carry a name that says it sets up the gauge, and the callers and comments should use that name, with no change in behaviour.

Right now showGpsErrorDialog loads the fade-in and fade-out animations, rebuilds the status switcher and sets up the gauge for sportMode. Its own Javadoc already says this, including the text size of 70 for pace mode and 90 for the other modes. It is called from initViews after statusTextView is bound, from onTrackReady once the track is ready, and from two dialog classes after they change sportMode. That last use is why GaugeChoiceListener has a comment about "no error dialog", which makes no sense for what the code does. I'm renaming the method to setupGauge. I'm not adding a wrapper or keeping the old name as an alias, because a misleading alias would just keep the confusion going.

The method is protected and is called from PlanChooserDialog and GaugeChoiceListener, so both of those need updating along with their comments. I also need to fix the Javadoc in MainActivity that says sportMode and gaugeView must be ready before initViews. I should still search for any subclass that overrides the old name, because a rename would silently stop such an override from being called. Behaviour stays the same, so compiling and checking that every call site resolves is the main check, and no new test is needed.